When the system recreates the car-wash fragment, for example after process death, the coupon type passed to its factory method is lost. The restored screen then requests an unfiltered list. The type should survive recreation, so the first list request after restore stays filtered like it was originally.

Today the newInstance factory sets mCouponsTypeId as a plain field and calls mRequest.setMtcTypeId on the fresh instance. Both live only on that object. When Android rebuilds the fragment through its no-arg constructor, the field falls back to its default and the request carries no type. The list then comes back unfiltered. The standard fix is to put the value in an arguments Bundle, because the framework persists and restores arguments. Other fragments, such as MyCouponsListFragment, MineOrderFragment and AddCarFragment, get the same treatment in this round.

I keep the field assignment and the setMtcTypeId call in the factory, so nothing changes for a fresh instance. In initData I read the int back from getArguments() and use the current field as the default, so a missing key does not wipe the value. I also reapply the value to mRequest, since that request object is recreated too. The read has to happen before any list request is fired.

A test should recreate the fragment and check that the first request still carries the original type id.